The tournament score table and the screen that feeds it use misleading names. The player's overall rank is stored as "losses", their total score as "wins", each item's placing as "points" and each item's score as "steps". The table then shows a "losses" value as a rank and a "wins" value as points. Anyone reading or changing this code is likely to misread it. I want every name to say what the value really is, with no change in what the table shows or in how scores are read, saved or loaded.

Today the screen reads two integers after the per-item data, into totalWins and then totalLosses. The table treats totalLosses as the player's overall rank. It marks the matching entry in the extra list with ">>" and "<<", and when the value is above 3 it appends the player's own row, using totalWins followed by " PTS" as the score. Per item, getSteps supplies the number printed with " PTS" on the icon row. getPoints acts as a placing. A value other than 1 means the "1." leader row is still printed, and a value above 0 means a highlighted player row prefixed with that number. So the names are wrong, not the logic. Losses is a rank, wins is a points total, points is a place and steps is a per-item score.

I plan to rename these in place. totalLosses becomes totalRank, totalWins becomes totalPoints, the points array becomes places and the steps array becomes itemPoints. The accessors follow: getPoints becomes getPlace and getSteps becomes getItemPoints. I prefer renaming over adding clearer accessors beside the old fields. Keeping both would leave two names for one value, and the confusing names would still sit in the reader and the save routine. The comments in the table already have to explain what totalLosses and getPoints mean. That is a sign the names should carry that meaning themselves.

The order of reads and writes must not move. The reply parser reads points, steps, note and extra per item, then two totals, and saveRecord writes them in a fixed sequence that loadRecord relies on. I only swap names at each position. Stored records and server replies keep the same layout, and I update the doc comment on saveRecord to list the new names in the same order. The reset routine that allocates the arrays and zeroes the totals needs the same renames.

While I am in the table I also want to clean up small things that hurt reading. The drawRow parameter i0 becomes row, and the two local s0 copies of the player name become name. The constructor's cast on null and the screen's cast on the null that initialises the blobs field are redundant. The (long) casts on this.scores[row] in the draw and width calls also look unneeded. Before I drop them, I need to check which overloads font.draw and font.width offer and what type scores holds, so the same overload is still chosen. The row colour math, the column positions and the fixed 5-character name cut all stay as they are.

Every caller of the old field and accessor names has to change too, since the public totals and the accessors are used outside the table. One tour job test waits for the first item's placing to reach 2, so it moves to getPlace. There are probably other users of getSteps or the totals elsewhere, and the compiler will find them.

For tests, the existing check on the first item's placing should pass unchanged once renamed. That shows the place still comes from the same slot in the reply. I would also like a round trip through saveRecord and loadRecord that checks totalRank, totalPoints, places and itemPoints come back equal. The highlight logic for a rank above 3 and for a place of 1 should render as before.